The IFAA and certificate listener interfaces use callback names with unexplained numeric suffixes: onError4, onError5, onError6, onError8 and onCancel2. Anyone implementing them has to look up which number belongs to which listener, and the digits say nothing about the callback. Company and personal certificate flows, signing and PIN handling all use these callbacks. I want plain names (onError and onCancel) across every listener and every caller, with no change in behaviour. The certificate check request in the API manager should also get a name that says what it asks.

Right now CompanyCertUtils wraps several IfaaUtils listeners, each with its own numbered method. The auth listener reports onError4(errCode, message). The check-code listener has onSuccess, onCancel2 for "IFAA enabled" and onError5(int, String), where code 0 means a certificate-check failure and code 1 means an IFAA status error. IfaaCheckListener reports onError6(String). The sign listener reports onError8(String), which is forwarded as onError4 with an empty error code. The numbers carry no meaning. They only keep the names distinct, and that is not needed, because each error callback belongs to a different interface.

So I'll turn them all into onError overloads and rename onCancel2 to onCancel. I'm choosing this over descriptive names such as onAuthError or onStatusError because it matches the onSuccess and onFail style these interfaces already use. Each anonymous class implements only one of these interfaces, so it has only one onError to override. Calls like listener.onError(0, msg) and listener.onError("", message) resolve cleanly on int versus String. I still need to check that no class implements two of these interfaces together with a clashing signature. I also need to check that none of them already declares an onError with the same parameters, for example alongside an onError(Throwable). While I'm here, I'll rename ApiManage.checkCertificate so its name says it asks whether a certificate has been applied for.

Every implementer has to move together: the interface declarations in IfaaUtils, PersonCertUtils, PersonSignUtils, PinUtils, and any other callers the compiler finds. The comments describing the mapping also need the new names. Behaviour must stay the same. A test should confirm that certificate-check failures and the absent case still arrive with code 0, IFAA status errors with code 1, and sign errors with an empty error code. It should also confirm that IFAA enabled still routes to the cancel callback and disabled to onSuccess.